In the shop fragment, four view bindings (the app bar, the banner, the recycler list and the refresh layout) point at hard-coded numeric IDs while the other fields use named resource references. The numbers go stale whenever resource IDs are regenerated, so the views can bind to the wrong thing or fail to bind.

Most fields in FragmentShop, such as viewSearch and viewTabRelation, are bound through @BindView with named R.id references. appBarLayout, banner, recyclerView and mRefreshLayout instead carry raw integers like 2131296388. Those values only match the current build's generated R class. Once a layout or resource is added or removed, the IDs can shift, and ButterKnife then looks up some other view or finds none. That likely means a crash or a ClassCastException at bind time. Separately, nobody reading the code can tell which view each number means.

I am swapping each literal for the symbolic ID: R.id.appBarLayout, R.id.banner, R.id.recyclerView and R.id.refreshLayout. The names follow the field names and the rest of the file. I still need to confirm that the fragment's layout XML declares those exact IDs, or the build fails. A check worth adding is that the fragment inflates and every bound field is non-null with the expected type.